When finish() runs on the mobile Opus/Ogg encoder and the codec's input buffers are busy, any encoded pages that come out while it waits to queue the end-of-stream marker are thrown away. This leaves a gap in the archived audio. The padding step at finish also handles only a trailing fragment shorter than one frame. Finishing should keep every page the codec produces and encode all buffered audio, so the output is complete.

Today queueEndOfStream loops on dequeueInputBuffer. When no input buffer is free, it calls drainOutput(0) and ignores the result. drainOutput returns pages, and those pages hold real packets the codec has just released. Dropping them means an Ogg page, such as one closing after the 32nd packet, never reaches the output. With a codec that frees its input only after its output is taken, this path is certain to run. The fix is to have queueEndOfStream return the pages it drains and have finish add them to its output, between processFrames and drainUntilEndOfStream. That keeps pages in order. I prefer this to a shared output field, because every other step already returns a list that finish concatenates.

The padding condition `pcm.size in 1 until 1920` only pads when the remainder is less than one frame. In processFrames the remainder can be larger than that when finish runs. Padding to the next multiple of 1920 with `pcm.size % 1920 != 0` covers every trailing partial frame. An exact multiple stays untouched. The final granule still comes from originalSamples, so padding does not change it. A test should use a one-buffer fake codec and push 32 frames at once, then finish. It should check that the decoded packets after the two header pages equal the input exactly, and that the last granule equals the pre-skip plus the sample count.